The report screen keeps the selected reason's Id in a field called reasondesc, which reads as if it held a description. Rename it to say what it really holds, so the validation and the submit call are not misread. Behaviour must stay the same.

Today each reason RadioButton gets its own OnCheckedChangeListener. When a button becomes checked, that listener stores data.Id in reasondesc. Before sending, addIllegality checks reasondesc with TextUtils.isEmpty and shows "请选择举报原因" if nothing is set. Otherwise it passes the value to mPresenter.addIllegality together with type and id. The field's own comment says it is the report reason Id. The name suggests text, though, so someone could pass DataContent or expect a description on the presenter side. I want to rename the field to reasonId. I don't want to change what it stores, because the presenter call probably expects the Id.

The rename touches the field declaration, the listener assignment, the empty check and the presenter argument. The comment above the listener that names the field needs the same update. It's a private field, so nothing outside this class can refer to it. No behaviour changes: the empty-selection guard stays as it is, and the last checked button still decides the value. A test should confirm that submitting with no selection shows the prompt, and that checking a reason sends that item's Id.